The dialog OK handler that saves a data-viewer cell edit or a stock-take header value works, but it is hard to maintain. It relies on helper calls with unclear names for trimming text, reading the file's lines, choosing the charset, closing the writer and reporting an unset adapter. A reader cannot tell what each call does without chasing it down. I want these calls to use standard library functions whose names say what they do, with behaviour unchanged. The same cleanup is needed in the other screens that use the same helpers.

The handler has two modes. In type 0 it trims the typed text and stores it in the record's field map. If the adapter is set, it rewrites the backing file. It reads every line and copies the leading lines into a header list, stopping after the first line that contains a comma, starts with a quote once trimmed, and does not start with "\"Workflow". It then opens a truncating writer with a fixed charset and writes the records. If writing fails, it closes the writer with the pending error and rethrows, and any exception becomes a "Write error" toast. Finally it writes an audit row. If the adapter is unset, it raises an uninitialized-property error. In type 1 it trims the input, checks it is non-null, assigns it to the field's fixedValue, and prompts for the header at rowPosition + 1.

The problem is naming, not behaviour. Calls like p0.i_2.h0, h0.b.v, p.t_2.d and h0.b.H hide plain operations: trim, read lines, close finally, throw an uninitialized-property error. Each one has a direct counterpart in the Kotlin standard library: StringsKt, FilesKt, CloseableKt, Intrinsics and Charsets. Calling those directly makes the code read as what it does. I could wrap the helpers in my own well-named methods, but that adds a layer to maintain. The menu action and the workflow launcher use the same helpers, so mapping every file onto the library keeps them consistent. The same mapping has to go into those files, and probably further ones, including the interfaces, which become Function0 and Function1, and Unit.INSTANCE.

The details I have to get exactly right are these. The library's contains and startsWith take an ignoreCase flag. The old two-argument startsWith calls were case-sensitive, and I believe the old contains call's false argument meant the same. So I pass false everywhere, and the "\"Workflow" check and the quote check stay case-sensitive. I still need to confirm that p0.a_2.a is UTF-8 and that the old line reader used UTF-8. If either used another charset, switching to Charsets.UTF_8 would change how non-ASCII cell values are read and written back.

closeFinally must keep its contract: close the writer and attach any close failure as suppressed to the original error, or close normally when the cause is null. The rethrow after it stays, so the outer catch still shows the toast. Intrinsics.throwUninitializedPropertyAccessException always throws, so the following throw null remains unreachable, as before. checkNotNullParameter on the trimmed value only guards the setter and cannot fail here, because trim never returns null.

The header-copy loop's break condition must stay the same: contains a comma, trimmed start is a quote, and not a "\"Workflow" prefix on the untrimmed line. The mixed use of trimmed and untrimmed text is existing behaviour, and I keep it unchanged. The kotlin imports also need the stdlib on the compile classpath, and I expect it already is.

A test should write a file with a couple of "\"Workflow…" preamble lines and a quoted comma-separated column row, followed by data. It then edits a cell, entering padding around the value. The test should check that the preamble and column row survive byte for byte, that the edited value is stored trimmed, and that non-ASCII text round-trips. It should also check that an edit with no adapter set still throws, and that the stock-take mode stores a trimmed fixedValue and advances to the next index.